PendingOrderExecutedFragment refers to its layout, colours, strings and drawables by raw integer resource IDs such as 2131624380 and 2132085006. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are regenerated, so the popup can show the wrong text or icon, or fail to inflate. The fragment should use named resource references instead, so the code shows which layout, title, direction label, colour and icon each order type uses. Behaviour should stay the same for the executed, invest-executed, market-on-open and pending views. TemplateToast has the same hard-coded layout ID and should be fixed the same way.

The fragment currently inflates its binding with a literal integer for the layout. The viewType branches also use literals. INVEST_EXECUTED sets the direction text colour from one of two colour IDs and its text from one of two string IDs, picked by orderInfo.isBuy. The other view types hide the direction and put one of two drawable IDs on the left of assetName. The title text for EXECUTED, INVEST_EXECUTED, MKT_ON_OPEN and PENDING is also a bare number. EXECUTED and INVEST_EXECUTED share the same value. Nothing in the code says what any of these IDs point to, and they only stay valid for as long as the generated R values don't shift.

The fix is to swap each literal for its R reference and import com.quavenor.R. The names are R.layout.pending_order_executed; R.color.order_popup_buy and order_popup_sell; R.string.order_popup_buy and order_popup_sell; R.drawable.order_popup_ic_buy and order_popup_ic_sell; and R.string.order_popup_executed, order_popup_market_on_open and order_popup_created. I could wrap the numbers in local named constants, but that still ties the code to today's generated values. The R fields are what the build keeps in step with the resources, so I'll use those. I have to map each number to the right name with care. Swapping buy and sell, or executed and created, would compile fine and show the wrong thing. The two title branches that share an ID should both become order_popup_executed.

Nothing else about the logic changes. The isBuy choices, the visibility toggles on buttonDivider and btnConfirm, the maxLines override for MKT_ON_OPEN, and the amount text for INVEST_EXECUTED all stay as they are. The zeros passed for the other compound drawable positions stay as zeros, since 0 means no drawable and not a resource. TemplateToast passes a literal layout ID to BindingInflater.inflate. I'll point it at R.layout.template_toast and check that it imports the right R class. It's probably worth searching the project for other large literal IDs of the same kind.

For tests, I'd render each ViewType for both a buy and a sell order. For each one, I'd check the title string, the direction text and colour (INVEST_EXECUTED only), the left drawable on assetName (the other view types), and the button visibility. Any wrong mapping from number to name should then fail a test.